The template activities use local names that say nothing about what they hold. In NinteenTamplet, the list of formatted skill names is called `skillsea` and its loop variable is `lang`. Readers have to trace each value to learn what it is. The names should describe their contents, and behaviour must not change.

In NinteenTamplet, the code walks `TemplateRegistry.skills`. For each entry it passes `skillName` through `formatText` and adds the result to an `ArrayList<String>` named `skillsea`. It then gives that list to `skillsAdapter.updateFeeds` and calls `notifyDataSetChanged`. The loop variable is `lang`, which suggests languages when the loop actually handles skills. The list name is unclear. Both cost a reader time, especially across many near-identical template activities.

I'm renaming them to `skillNames` and `skill`, which matches how the other templates are being cleaned up. The loop body, the call order and the registry order stay the same, so what the adapter receives should not change. The names are local to the method, so nothing outside it depends on them. A test should check that the skills adapter still gets the formatted skill names in registry order. The sibling templates get the same treatment and still need a look for other leftover names.